Two problems in the file selector box. Deleting more than ten nodes at once can throw a NullPointerException when the box has no folder event handler attached, so the delete fails or logs an error. Separately, users want a "restore data" action in the file selector, next to the existing restore and job actions, so it can be triggered from the menus like the others.

In the bulk-delete path, when aNodes.size() exceeds 10, the code clears will_get_delete_events and calls iFolderEventHandler.SetIgnoreRemoves(true) to suppress remove events, because the file view is refreshed afterwards anyway. In the finally block it restores the previous state through the same handler. Neither call checks whether iFolderEventHandler exists. A selector box set up without a folder event handler would therefore throw on the first call, before any deletion runs, and could throw again in the finally. The fix is to guard both calls with a null check. If there is no handler, there are no remove events to suppress, so skipping them is correct. delete_events_done keeps its initial value, and the restore in finally is skipped too, so the two calls stay paired. I keep will_get_delete_events = false unconditionally, since the refresh still follows. A test should delete more than ten nodes with a null handler and confirm there is no exception, and it should also confirm that with a handler present the flag is set and then restored.

For the new action, I register "restoredata" alongside "restore", using Loc.translate("p.m.RESTORE_DATA") and the same FileSelectorAction pattern. Whatever dispatches FileSelectorAction commands, and the menu setup, probably still need a look to confirm they handle the new command. The translation key also has to exist in the resources.